The splash screen keeps listening to the remote "HandlerVersionStore" version record after it has handed off and been destroyed. If that record changes later, the version check runs again and can open another screen out of nowhere. A test that destroys the splash and then changes the record should see nothing more started. Two other things need fixing. When the remote read fails or is cancelled, the splash just logs and leaves the user stuck. When showing the optional update dialog throws, the user is also stuck, and the log drops the real exception.

Right now the code attaches an anonymous ValueEventListener to the "HandlerVersionStore" reference with addValueEventListener. It fires once with the initial value and then again on every later change. Each time it runs, it stores handlerEntity and calls mPresenter.updateSync(0), which drives the version check and the next-screen navigation. Nothing ever detaches it, so it outlives the activity. I could switch to addListenerForSingleValueEvent. But the existing comment describes re-running on remote changes as intended while the splash is alive, so I would rather keep that behaviour and scope it to the lifecycle. I'll keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy, before calling super. The null check covers the offline path, where the listener is never registered.

onCancelled only logs, so a read failure never reaches updateSync and the flow stops there. I'll call mPresenter.updateSync(0) from there as well. handlerEntity stays null, so the downstream check probably has to tolerate a null entity; that still needs a look in the presenter and the version-comparison code. In the update-dialog path, the catch logs e.getCause(), which is often null and loses the trace, so I'll log e itself. The catch also leaves the user on the splash. When the update isn't forced and the activity isn't already finishing, I'll fall through to redirectToAddress() so startup continues. When it is forced, I leave it alone rather than skipping a required update.

The test should build the activity with an ActivityController and wait for the first navigation, "go_to_wizard". Then it takes the activity through pause, stop and destroy, writes a new version record, lets the main looper run for a while, and asserts that no further activity was started.